Times that check-ins send, and that stored visits are read back with, lose their AM/PM meaning. An afternoon time like 15:30 comes out as 03:30:00, so it cannot be told apart from 03:30 in the morning. Times and date-times need to keep the full 24-hour hour.

Right now TIME_FORMAT is "hh:mm:ss" and DATE_TIME_FORMAT is "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and neither pattern has an "a" marker, so 01:00 and 13:00 both come out as 01:00:00. The comment above the constants even says so. Any value sent or parsed with these formats is therefore ambiguous, and afternoon times are silently read back as morning. Adding an "a" marker would also disambiguate, but it makes the strings locale-dependent and awkward for machine exchange. Switching to HH (0–23) keeps the string shape fixed. DATE_TIME_DISPLAY_FORMAT is meant for humans and already carries "a", so I leave it alone.

Values that were already stored in the old 12-hour form may still parse, but they will come back as morning times, so that is worth a look. The test should format a 15:30 Calendar through getTimeFormat and getDateTimeFormat and expect "15:30:00" and "2024-05-10 15:30:00".